The issue accessor on the book presenter is named `getIssue2()`, a confusing name with no meaning behind the "2". It should be called `getIssue()` so that every caller and every presenter override reads clearly. Behaviour must not change.

Every presenter answers the question "which issue is this view showing" through `getIssue2()`. `TopicView` returns the issue of its topic, and `ExerciseView` returns the issue of its exercise, or null when there is none. Callers in the etest actions, the login handlers, `ReaderFragment` and `DiginaleUrlHandler` use it for the last-update date, the login location, navigation checks and the course SKU. The trailing "2" tells a reader nothing. It probably dates from a time when another accessor existed, but it is unclear. I am renaming the method to `getIssue()` and leaving its behaviour alone. I am not adding `getIssue()` as a forwarding alias, because two names for one lookup would keep the confusion.

In `replaceStatusPlaceholders` the null guards around the issue and its `getLastUpdate()` stay exactly as they are. Only the method name changes. The declaration in `BaseBookPresenter`, every `@Override`, and every call site have to move together, or the build breaks. That includes files I have not touched yet, so I still need a project-wide search for `getIssue2`. The compiler gives the best check here. A test can confirm that the status placeholders still render an empty last-update when the issue is null.